The HTTP helper class is cluttered with boilerplate that makes each request method harder to read and review. Almost every method takes a `baseUri` parameter and immediately copies it into a local `uri`. Several methods then copy it again into a `getUrl` variable. The login and cookie-handling code contains empty `if` bodies, an empty branch before an `else`, and a redundant reset of the stored cookies just before they are set. I want this dead weight cleaned up so that each method reads straightforwardly. Every request must be built, sent and logged exactly as it is today, with no change in behaviour.

Right now nearly every public static method in HttpProvider starts the same way: it takes `String baseUri`, then declares `String uri = baseUri;`. That covers getHomeChannelVideos, add_Play_History, login, register, getComment, logout, parseNewsInfo, uploadFace, bundle_Account and others. The GET-based ones such as getHisChannelVideos, getFavChannelVideos, getSign, signFunction, getPayforList, getLiveChannelVideos and getAboutVideos then declare `String getUrl; getUrl = uri;` and pass `getUrl` to `new HttpGet(...)`. None of these copies adds anything. Strings are immutable and nothing reassigns `baseUri`, so all three names hold the same reference.

The cleanest fix is to rename the parameter to `uri` and delete the local copy. The rest of each method body already refers to `uri`, so it compiles unchanged. Where `getUrl` is only an alias, I construct `HttpGet` from `uri` directly. The System.out line in getLiveChannelVideos and getAboutVideos also has to print `uri` so it still names an existing variable. I could instead keep `baseUri` and replace every use of `uri`, but that touches far more lines for no gain. Renaming a parameter does not affect callers, because Java passes arguments by position. Where the doc comments mention `@param baseUri`, they become slightly stale; that is cosmetic and can be fixed separately.

I need to be careful where `getUrl` is not a pure alias. In sendComment it is built as `uri + "?video_id=" + ... + "&comment=" + comment`, so that variable stays. The line `getUrl.trim().toString();` beneath it throws its result away, because `trim()` returns a new string, so dropping it changes nothing. Methods like add_Play_History and getComment probably build a query-string URL the same way further down. I leave those alone and only delete the `String uri = baseUri;` line.

In login and the second login-like method, the cookie block reads `if (cookies.isEmpty()) { } else { ... }`. I invert that to `if (!cookies.isEmpty())`, and register gets the same inversion. Inside the loop in the login-like methods, several `if (cookies.get(i).getX() != null) { }` statements have empty bodies. Cookie getters have no side effects, so removing the checks only leaves the Log.i calls, which stay in the same order. Those same blocks also call `HSApplication.getInstance().setCookies(null)` right before `setCookies(cookies)`. I'm dropping the null call on the assumption that setCookies is a plain setter. I'll confirm in HSApplication that it has no other effect, such as clearing persisted state or notifying listeners. If it does, the null call has to stay.

An edge case is a cookie list that is non-empty but contains null values. Before and after, the getters are called inside the Log.i lines, so any null-pointer behaviour is identical. The empty-list path still skips both the logging and the setCookies call.

This is purely a behaviour-preserving refactor, so there is nothing new to test. It would still be reasonable to check that a representative GET method issues its request to the exact URI passed in. Login should store the cookies from the response in HSApplication when there are some, and leave the stored value untouched when there are none. sendComment should still append video_id and comment to the query string as before.